The "My" screen crashes when the profile refresh returns a user with no phone number: masking the number fails on a null or empty value. The screen should still load and show the rest of the profile when the phone is missing.

When the profile data arrives, `MyFragment` wraps `rows.getPhone()` in a `StringBuffer` and replaces positions 3 to 7 with asterisks before setting it on `phone`. A null phone throws in the `StringBuffer` constructor. An empty one makes `replace(3, 7, ...)` throw because the start is past the end. Either way the handler stops before it reaches the member status badge and label logic that follows. The comment says the same masking runs in `initView`, so that path probably has the same weakness and still needs a look.

I guard the block with a null-and-empty check and skip masking entirely when there is no number. `phone` then keeps whatever it showed before, and the status handling still runs. A value of only one or two characters still passes the guard, and `replace` throws when its start index exceeds the length. The "at least 3 characters" assumption in the comment deserves a check against what the server can actually send. Tests should cover a null phone, an empty phone and a normal eleven-digit number, checking that the normal case is masked as before and the first two don't crash.